When the game is paused during play, the stage keeps going underneath the pause marker: the ground keeps scrolling and the frame keeps being redrawn, even though the state timer stops. Pausing should truly freeze the stage, with nothing drawn, counted or spawned until the player resumes.

Right now playStage draws a full frame of the play state every time render() calls it, whatever the pause state. It adds the speed argument to the ground scroll speed and, when the difficulty is not 0, spawns obstacle groups and scripted enemies. Pausing sets paused and flushes the cursorSprite marker at frame 20 in the corner, and the comment there notes that render() keeps running while paused. The test already shows stateTimer holding still while paused, but nothing stops the rest of playStage, so the ground keeps moving and the next redraw probably paints over the marker.

The simplest fix is to return from playStage at the top when paused. That covers drawing, counting and spawning in one place without guarding each step, and the early return comes before the resets of atmikImage and friends, so those are skipped too. render() itself keeps running, so the marker that was flushed once now stays on screen. I'll update that comment and the playStage doc. The test should record groundLayer's X before the sleep and assert that it is unchanged, next to the existing stateTimer check.